Long-pressing a poster in the collection grid should hand that poster's item to the presenter's long-press handling. The current hookup in `onCreateViewInner` does not match the long-click listener the poster presenter selector provides, so the long-press action does not work as intended.

Right now `onCreateViewInner` registers a long-click listener on `mPosterPresenterSelector` before the first page loads. It passes a lambda taking view, item and position and forwards them to `mPresenter.onLongClick`. The selector's listener carries no item, though, so that three-argument form probably doesn't fit, and the presenter is never told which poster was pressed. The presenter's long-press entry point I want here is probably `onLongItemClicked`, which takes just the item; that still needs a check.

Since a long-press on a TV-style grid acts on the focused poster, I'll read `selectedPosition` from `mGridPresenter.gridView` and fetch the item from `mGridAdapter`. The grid view may be null, and the selection may be -1 or run past the adapter's size while pages are swapped. So I only call the presenter when the position is at least 0 and below `mGridAdapter.size()`. A test should check that the selected item reaches the presenter and that nothing is called when there is no valid selection.